The ASR messages interactor still uses the old API names, while the interactors and models it relies on now use renamed, property-style members. Signalling events and room lifecycle are exposed as properties rather than getter functions. The summary flag on the ASR state, the paging arguments of the get-messages request, and the speaker-name argument of the message mapper all have new names. The interactor needs to follow these names so the module compiles again. Its behaviour, including when summarization is allowed and how history is requested, must stay the same.

This class builds AsrState, listens to signalling events and the room lifecycle, and requests the message history. It does all of this through names that have since been renamed. It calls signallingClientInteractor.getEventsFlow() in two places: once for the lifetime-wide transcription collector and once inside the web socket job. It also calls roomLifecycleInteractor.getRoomLifecycle(). It passes canRequestSummary when building the state, offset and maxResultCount to GetAsrMessages, and participantName to asrMessageMapper.map. Its own interface now exposes asrState, asrStateFlow and singleMessageFlow as properties and takes a nullable AsrStatus, so the implementation has to follow that as well.

I will do a mechanical rename only. eventsFlow and roomLifecycle replace the getter calls. summarizationEnabled takes the old summary argument. pageKey = null and messagesLimit = 9999 replace the paging arguments. displayName replaces participantName. I will not add adapter getters or keep the old names as aliases, because that would split the API and hide call sites that are still stale. The logic stays as it is. The summary flag is still featureFlags.isSummarizationEnabled combined with roomSettings.summarizationEnabled. Both collectors keep distinctUntilChanged. The web socket job is still cancelled before it is restarted. The mapped list is still gated on AsrViewAccess.Granted.

A few points still need a look. pageKey is probably nullable, since null is passed. The overrides of the interface properties, and setAsrStatus taking a nullable value, need checking elsewhere in this class. Tests and fakes that stub getEventsFlow or getRoomLifecycle have to move to the property forms. A test should pin down that the history request still carries a null page key and a limit of 9999. It should also check that summarizationEnabled is true only when both flags are set.